In the TestAnimation activity, the window manager is fetched by passing the raw string "window" to getSystemService, and a comment has to explain that this is the window service name. The lookup should use the framework's named service key, so it reads clearly and stays tied to the platform definition.

Right now the activity builds a default WindowManager.LayoutParams, obtains the WindowManager through getSystemService("window"), adds the ImageView with addView and then starts the topToBottom animation. The literal works because it matches the value of Context.WINDOW_SERVICE. But a bare string is easy to mistype, can't be checked by the compiler or IDE, and needs a comment saying what it means. Passing Context.WINDOW_SERVICE makes the code self-explanatory, so the comment can shrink to the note about the default LayoutParams giving a full-size application window. I also need to import android.content.Context, because even though the class extends Activity, the file doesn't import Context yet.

Behaviour stays the same. The constant holds the same value, so the cast to WindowManager, the addView call and the animation ordering are unaffected. Nothing else in the file needs to change. There is no meaningful new test here: an existing check that the view is attached and animates is enough to confirm nothing regressed.